The main activity class is full of bare numbers whose meaning a reader has to look up: API levels 11 and 18 in version checks, 1 passed as the show-as-action mode, 16908332 compared against a menu item id, and 0 compared against a permission grant result. One return statement also ORs its result with a literal false. All of this makes the class hard to read and easy to get wrong when someone edits it. The code should express these values by their platform meaning, and behave exactly as it does today.

The class compares `android.os.Build.VERSION.SDK_INT` against 11 in two places: the reflective call after `activity_resume`, and the `setShowAsAction` call while menu items are built. It compares against 18 in `onKeyDown` to decide whether Back is handled through a posted `HandleKeyDelayed`. `onOptionsItemSelected` tests `item.getItemId() == 16908332` before raising `activity_actionbarhomeclick`. `onRequestPermissionsResult` builds its event argument as `grantResults[i] == 0`, with a comment explaining that 0 is `PERMISSION_GRANTED`. `isAnyActivityVisible` returns `mostCurrent != null | false`. None of these is a bug. They are opaque literals, and the trailing `| false` is noise.

I will replace each literal with the framework constant it stands for. 11 becomes `VERSION_CODES.HONEYCOMB`, 18 becomes `VERSION_CODES.JELLY_BEAN_MR2`, 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, 16908332 becomes `android.R.id.home`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. Every one of these is a compile-time `static final int`, so javac inlines the value and the bytecode stays the same. That also means there is no runtime problem on older devices, even though `SHOW_AS_ACTION_IF_ROOM` was introduced at API 11. I will use fully qualified names so no import changes are needed. I will keep the reflective `getMethod("setShowAsAction", ...)` call as it is, because the comments say the reflection is deliberate. Replacing it with a direct call is a separate decision about the minimum supported API, and I am not making it here. The permission comment becomes redundant once the constant is written out, so I will shorten it. Dropping `| false` leaves the boolean result unchanged.

The one edge case is making sure each constant really equals the literal it replaces; a wrong pick would silently change behaviour. The values are: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, `android.R.id.home` is 0x0102002c, which is 16908332, SHOW_AS_ACTION_IF_ROOM is 1, and PERMISSION_GRANTED is 0. The project's compile SDK has to be recent enough to define all of these. That probably holds if the code already uses `onRequestPermissionsResult`, but it still needs a look. Nothing else has to change, since the names are qualified.

Tests should pin down that behaviour is unchanged. Tapping the home button must still raise `activity_actionbarhomeclick`. Menu items flagged `addToBar` must still show in the action bar when there is room. A granted permission must still arrive as true and a denied one as false. Back on API 18 and above must still go through the posted handler. `isAnyActivityVisible` must still return true only while `mostCurrent` is set.